When the service is destroyed while a workflow step is already running on its looper thread, for example just as processing begins after the phone is unplugged, that step can still start a calculation after the background tasks were cancelled. The stopped session can then complete a calculation. Destroying the service should stop all work for the session.

Today onDestroy pauses or ends the session, then cancels workflowTask, processingTask, queueDataSetTask and uploadResultsTask and nulls them. Only after that does it cancel the coroutine scope and quit the looper. Quitting the looper last only keeps new messages from being posted to a dead thread. It does nothing about a step that is already executing on that thread. If processFiles is mid-run, it can assign and start a fresh task after the cancels have run, and that task survives the service.

I'll quit the looper and join its thread before cancelling the tasks. Then any running step finishes first, and whatever it started gets cancelled along with the rest. A join can block for as long as the step takes, so the step should probably be short. The scope cancel stays after the task cancels, and its comment needs updating. A test should hold the step at "Processing files...", unplug and end the workflow, let queued background work drain, and assert that Session.completedCalculations stays 0.